The Robolectric test methods in the breathing-training test class carry prefixes such as j21_, j22_, j23_ and j13_ in front of their descriptive names. The sibling test classes for the band link, the main screen and the health screens do the same. These prefixes mean nothing to someone reading a test report. They also repeat out of order, with two j21_ and two j23_ in one class. The tests should be named only by the behaviour they check, so reports and failures read clearly. The test bodies and what they assert must stay exactly as they are.

Every test method in this class starts with a short label: j21_, j22_, j23_, j13_, j24_. A long camel-case sentence follows, describing the behaviour, for example settingsAreSavedAndSentAsThe3DPacket. The labels do no work. JUnit does not order tests by them, and they are not unique, since j21_ appears on both the home-screen test and the countdown test, and j23_ on two training tests. They just make failure output noisier. Whatever list they once pointed into, it is unclear, and the descriptive part already says what each test covers.

My plan is to drop the prefix and keep the rest of each name unchanged. So homeShowsTheSettingsAndStartsTheBandOrSaysWhyNot, trainingShowsPromptHrAndProgressAndAFullSessionIsSaved, countdownGoesOnWhenTheScreenComesBack and so on. I considered renumbering them into a clean sequence, but that only keeps a meaningless index alive. Another option was an ordering annotation, but nothing here depends on run order: each test sets up its own state, several through saveSettings or connect. Plain descriptive names are the simplest choice. Bodies, annotations, throws clauses and the comment above the countdown test stay as they are.

One edge case matters. With the prefixes gone, two tests that differed only by prefix would now clash. Here the two j21_ tests and the two j23_ tests have different sentence parts, so no names collide in this class. I will still check the whole class once the renaming is done. The same renaming goes into the sibling classes: BandLinkTest, MainActivityTest, HealthScreensTest and probably a few more. In MainActivityTest the two j3_ tests also become distinct names, firstRunStores… and refusingClosesTheApp. I should search the project for any references to the old names, such as a Gradle filter, a CI config or a doc naming a test by its label, and update them. I would not expect many.

No new test is needed, since this changes no behaviour. The check is that the suite compiles and reports the same number of tests, all still passing. The only difference should be the names in the report. If the count dropped, that would point to a lost @Test or a name collision.